In the live-background picker, two buttons do nothing. The "customise matrix rain" button ignores taps. "Apply" never records the chosen background, so the choice is lost. The only thing Apply does today is send a user with a live type, and the wallpaper service not yet active, to the system live-wallpaper chooser. Users need the customiser to open and let them tune the rain. Apply should store the selection so that it is actually drawn, either by the wallpaper service when it is already the system wallpaper or by the home screen behind its pages.

The picker's listener switches on an action index. Case 0 returns immediately, with only a placeholder comment. In case 1, once the Prime gate passes and the activity reports a pending change, the listener checks whether the type is a live type and whether the wallpaper service is active. If the type is live and the service is not active, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent for JarvisBackgroundWallpaperService. Nothing persists the selected type, so the home screen and the service have nothing to draw from.

For case 0 I'll call the new MatrixRainCustomizer.show(activity). That dialog owns the preview, the speed and glitch settings, and the broadcast to rebuild the home background, so the listener only has to open it. For case 1 I read isWallpaperServiceActive() once into a local. The same answer then decides the saved mode and whether to launch the chooser, so the two can't disagree. The save goes through EmojiInitTask.getInstance(activity).save(type, mode). Mode is 1 only when the type is live and the service is already the system wallpaper, because the service draws it then. Otherwise mode is 0 and the home screen draws it behind its pages. A non-live type therefore always saves as mode 0. A live type without the service saves mode 0 and still opens the chooser. The save comes after the hasPendingChange check, so an unchanged selection saves nothing. The class comment needs to say all of this.

Tests should open the picker from the home screen, then apply a free type and check the stored type and a mode of 0. With the service reported active, applying a live type should store mode 1 and start no chooser. Without it, the chooser intent should name the service component. The manager is process-wide and cached, so each test should reset it. Tapping button 0 should show the customiser dialog.